Holding the snowshoe fasteners or the snow upgrader makes every block mine slower than with an empty hand. Both items report a destroy speed of 0 for any block, where a plain item reports 1. They are only crafting ingredients and should not affect mining at all. The goal is for both to behave like an ordinary item, and for the tooltip line to show the matching speed.

Both SnowshoesfastenersItem and SnowupgraderItem override getDestroySpeed to return 0 for every block. The Javadoc on the fasteners claims this is "instead of the default 1, so holding this item adds no mining speed". That is wrong: 1 is the neutral value, and 0 cuts mining speed to nothing. The fix is for both overrides to return 1. I'll rewrite the fasteners comment so it says it returns the default 1. I could delete the overrides and rely on the inherited default. But I'm not certain what the base Item class returns here, so an explicit 1 is clearer and keeps the intent written down.

In SnowShoesModTest, the fasteners assertions pin both the tooltip line ("stack 1, speed 1.0") and a direct getDestroySpeed call returning 1. The upgrader tooltip test now ends with "speed 1.0", so both items are checked. The stack sizes (1 and 64) stay as they are. The boots are left alone; their destroy-speed behavior probably still needs a look.